The third parameter of NewsManager.apply is named field1, so callers can't tell what to pass. It is forwarded to the delegate's initTask as the location identifier, and the name should say that. The sibling delegates are getting the same cleanup of opaque parameter names.

Right now apply(activity, container, field1) does three things. It bails out with a log message when fullNewsDelegate is null. Otherwise it sets EmConfig.sdkType and pushes styles and flags to the delegate. Then it calls initTask with a fixed value of 2, along with isComplete, taskId, costTime, container, userId, field1, channel and emImageLoader. The meaningless name field1 sits in the slot between userId and channel. In the neighbouring delegates, for example NestedDelegate2 and NestedUpDelegate, locationId follows userId, so this argument is probably the location id. It's worth checking initTask's own parameter name to confirm.

I'll just rename the parameter to locationId and update the one use. I won't add a wrapper or change any signatures, because Java callers pass arguments by position. Behaviour stays identical, including the null-delegate guard and the order of arguments. This is the same cleanup the related delegates are getting, where appx and accessToken become userId. A test only needs to confirm that the string passed to apply reaches initTask unchanged in the position between userId and channel.